When an ExpoComposeView's content is composed a second time with the same composer, anything it remembered on the first pass is not found again. A modal bottom sheet, for example, receives a fresh dismiss callback on every pass. Remembered values should survive from one pass to the next, while sibling calls still keep their own separate state.

The existing adapter test only checks that `ExpoComposeViewAdapter.invoke` hands the event and the composer through to the view, and that `invoke("tap", 0)` throws a `ClassCastException`. Nothing checks that composing the view's content twice reuses what was remembered. Sibling clickables in one caller group are the same kind of case: the earlier ComposableInvoker test opened its own group around each single call, so it never showed whether two siblings kept separate state. The remembered-slot lookup probably depends on where a call sits inside its group and on the keys stored in `PersistentHashMap`. So I need keys that collide on hash code to stay apart. A `put` of a value equal to the one already stored should return the same map, so a pass with no real change leaves the slots untouched. That requires `MapValue` to compare by the value it holds. The map lookup and the slot-position handling still need a careful look before I change them.

The new test wires `ModalBottomSheetComposable` with a fresh `ComposeScope`, a `ModalState` and no-op callbacks into `view.content`. It invokes the adapter twice on one `ComposerImpl` that starts from `PersistentHashMap.EMPTY`, and asserts that `ModalBottomSheet.onDismissRequest` is the same instance after both passes. That instance is the callback the sheet remembers. The reworked ComposableInvoker test should pin the opposite edge: two siblings get different states, and each keeps its own across passes.